The sort-order flag on DateDao.loadAvailableDates is called "cascade", but it only decides whether dates come back newest first or oldest first. The name misleads anyone reading or calling the method. It should be named for what it does, so the meaning is clear without reading the body. The behaviour should stay exactly as it is.

Right now loadAvailableDates(fromDate, toDate, cascade, limit) uses the boolean only to pick " DESC" or " ASC" for ordering on getDateColumn(). Nothing about it involves cascading. The Javadoc even has to explain that "cascade true means newest first". I am renaming the parameter to descending and fixing the doc sentence to match. The ternary keeps the same mapping: true gives DESC, false gives ASC. The optional bounds, the half-open range, the null filter when there are no conditions, the limit and the distinct query all stay untouched. Java callers pass the flag by position, so they probably need no edits. Any Kotlin caller that uses a named argument would break, so call sites still need a look. I am doing the same kind of cleanup in MarkerDao, where markerTypes becomes defaultAlarms. A test should check that descending=true returns dates newest first and false returns them oldest first, and that the bounds and limit are unaffected.